When a REST interface is called with GET, the query-string conditions are appended as raw key=value pairs. Any value containing a space, "&", "=" or "#" breaks the URL or gets split into stray parameters, so the downstream service receives the wrong data. Values should reach the target service intact, whatever characters they contain, including values passed on from an earlier step of a choreography flow.

Right now handleGet walks the condition map and joins key and entry.getValue().toString() with "=". It adds "?" or "&" depending on whether the URL already has a query, and it does no escaping. So a value like "a b&c=d#e" becomes an extra parameter plus a fragment. I'll run each value through URLEncoder.encode with StandardCharsets.UTF_8. That overload throws no checked exception, so no new try/catch is needed. Keys stay as they are, since they come from the interface definition rather than caller data. Note that URLEncoder does form encoding, so a space becomes "+" rather than "%20", and the test should expect exactly that. I'll also update the Javadoc, which currently promises no encoding.

The visible effect spreads to chained flows. When a previous step's output, such as "code=abc", becomes the next step's query value, it now arrives as "code%3Dabc". The choreography test expectation has to move to match that. The query API test should pin "a b&c=d#e" to "a+b%26c%3Dd%23e" so that space, "&", "=" and "#" are all covered, and keep the existing plain "code=abc" case unchanged.